In the Mine page header, the VIP icon and the member layout can still respond to taps after an update that leaves them without a URL. The tap then opens the VIP or member page for data that no longer has a link. Tapping should only do something when a URL is present.

In MineHeaderAdapter, the bind code sets a click listener on vipView when vipUrl is non-empty, and on memberLayout when member.getUrl() is non-empty. When the URL is empty, it just skips the assignment. Views in a RecyclerView-style adapter are reused and bound again, so a listener attached on an earlier bind stays on the view. A later bind with an empty URL leaves openVip or openMemberPage attached. memberLayout is hidden here, but applySkin may reveal it later, so the stale listener can still matter.

The fix that keeps the existing structure is an else branch that clears the listener with setOnClickListener(null). Another option is to always set the listener and check the URL inside openVip and openMemberPage. But those handlers probably read state that I would still need to review, and clearing at bind time keeps each view's clickability matched to the current data. A test should bind once with a URL and then again without one, and assert that tapping each view no longer opens a page.